The ProgramTest check that the playing video shows the current programme title ("Evening News") is unreliable. Once playback has run for a while, the on-screen controller has hidden itself, so the title is not visible. The test should check the title while the controller is actually showing, so it stays dependable.

The test currently starts playback through support.play(0), idles for 20, and then looks for "Evening News" among Screens.texts of the decor view. The programme title probably sits in the player's controller overlay. That overlay hides after its timeout, so by the time the assertion runs the title may already be gone. Whether the check passes then depends on how long the idle takes compared with the hide timeout.

I'd rather not shorten the idle or make the controller timeout longer for tests. Shortening the idle still races with the hide timer, and changing the timeout would touch player code only to suit a test. A viewer gets the controller back by pressing OK, so the test should do that too. It will dispatch a KEYCODE_DPAD_CENTER ACTION_DOWN KeyEvent to the VideoActivity, idle briefly (5) so the overlay can render, and then assert the title. This pins down two things: the title is shown in the controller, and OK brings the controller back after it has hidden. No other file needs changing. The only import added to this file is android.view.KeyEvent.